The elevator procedures for going down and up move the player through a needless inner block that copies `entity` into a local `_ent`. This adds noise around logic that is subtle. Tidy both teleport steps so they read directly off `entity`, and keep the behaviour exactly as it is.

In the down procedure, once the search finds the next elevator, the teleport sits inside a bare brace block. That block assigns `entity` to `_ent`, calls `m_6021_` with y - (total - 1), and, if `_ent` is a `ServerPlayer`, sends `m_9780_` through `f_8906_` with the same coordinates and the entity's `m_146908_`/`m_146909_` rotation. The alias and the scope it makes add nothing, because `entity` is never reassigned there. I'll use `entity` directly and drop the braces. The pattern-bound `_serverPlayer` is still enough for the player-specific call. I'll keep the worked example in the comment (y=64, elevator at 60, total=4, target 61).

The up procedure has the same block with y + total + 1, so I'll flatten it the same way. That keeps the two files matching. The coordinates, the order of calls and the empty relative-movement set stay unchanged. A test should pin down the landing heights from both comments and check that nothing moves when no elevator is found within the 400-block limit.